The test helper that simulates a Baidu alarm starts PNotificationService directly with the alarm extras. This skips the app's Baidu receiver and its message parsing entirely. Baidu alarm tests should instead deliver a pass-through message the way the Baidu push service does, so the receiver path gets exercised too.

Right now the baidu helper in AlarmSteps builds a "com.raysharp.intent.action.bd.RECEIVE" intent. It addresses PNotificationService by class name, puts pushID, channelID, alarmType and alarmTime on it as separate extras, and calls startService. After that it runs the service for that action. Any test built on this helper, like the new Baidu push-settings test that checks the "Office-Video loss alarm-…" message, never goes through the Baidu receiver. A bug in how the receiver reads the pass-through message would therefore go unnoticed.

I'll have the helper put those four fields into a JSON string under the "message" extra. It will broadcast "com.baidu.android.pushservice.action.MESSAGE" to the app's package. Then it calls idle() so the receiver gets to run and start the service, and after that it runs the bd.RECEIVE service as before. This probably relies on the receiver being registered for that action and reading "message" as JSON. I still need to check that. What the test should pin down is that the values in the JSON come through the receiver into the service and produce the right alarm entry.